When a style read back from XML has a font with no foreground colour, or a border with no colour, exporting that report to .xlsx does not write the affected row properly. The "Total" row of the orders sample should export with its text and values.

Today `readColor` in `Style` returns null whenever the attribute is missing or empty. `writeXML` writes an empty colour string for a null colour, so a font or border colour that was never set comes back as null. The FRFont and Border branches then pass that null on. The .xlsx exporter probably expects a real colour and fails or skips the cell.

I could add null checks in the exporter. I would rather fix it where the XML is read, so every consumer gets a usable colour. I'll give `readColor` a default argument: `Color.BLACK` for the font foreground and border colours, and null for the Background colour, where null still means no background. A test should export `TextExportersTest.orders()` with `Excel2007Exporter` and check that row 2 holds "Total" in cell 0 and "38" in cell 2. It should also check that the sheet's drawing still has exactly one shape, so the rest of the sheet is unaffected.